The keyboard adapter still imports Prefs from the old `helper` package and posts the left-menu message (105) through `TalvoLio.uiHandler`. Elsewhere the app now uses a single `prefs.Prefs` and one `TalvoLio.handler`. The adapter needs to match so it compiles and keeps opening the left menu.

Right now `KeyBoardAdapter` imports `helper.Prefs`. When the key view gets a DPAD_LEFT ACTION_DOWN that meets its focus condition, it sends message 105 through `TalvoLio.uiHandler`. Then it sets `AppState.menuType` to `BsConf.MenuType.LEFT_MENU` and consumes the event. The other classes being moved, such as `MessagePopup`, `LoginFragment` and `LiveFragment`, now import `prefs.Prefs` and send through `TalvoLio.handler`. So the old package and handler names here probably no longer resolve.

The smallest fix is to point the import at `prefs.Prefs` and send 105 on `TalvoLio.handler`. I keep the message number, the key condition, the menu-type assignment and the `return true` as they are, so behaviour stays the same. I still need to check the rest of this file for any other `uiHandler` or old-`Prefs` uses. I also need to confirm that `TalvoLio.handler` still handles 105 as the left-menu request. A test should press DPAD_LEFT on the keyboard's edge key and assert that 105 reaches the handler and `menuType` becomes LEFT_MENU.